Entries that arrive while pending changes are being processed can be lost or posted twice. The pending added, updated and deleted lists are read and cleared in separate steps while other threads may still add to them. Each entry change should be processed exactly once.

Right now processPendingEntries hands pendingEntriesAdded straight to saveEntries and clears it afterwards. It also passes pendingEntriesUpdated straight to filterEntries before clearing it. EntriesChangedRunnable does the same with pendingEntriesDeleted, copying the list and clearing it in two separate steps. If another thread appends an entry between the read and the clear, that entry is dropped. If it appends during saveEntries or filterEntries, the list changes while it is being read. My fix is to take a snapshot and clear the list inside one synchronized block, then work only on the snapshot.

I lock on pendingEntriesAdded for all three lists, so every swap uses one monitor. That only works if the code that appends to these lists locks the same object. I still need to check those writers and probably wrap them too. A finer lock per list would complicate this without a clear benefit.

The ordering stays as it is: added entries are saved, then updated entries are posted, then GenericRunnable is posted last. A test should append entries from another thread while processing runs. It should then assert that each entry is saved or deleted exactly once.